The casino banner list depends on a project-local cross-fade helper to animate images as they load. That helper is being retired with a wider cleanup. Banners should still fade in over 400 ms behind the shimmer placeholder, using Glide's own cross-fade support.

In onBindViewHolder, DCasinoBannerAdapter builds a Glide request for the banner URL. The URL uses bucket_url for the casino_icons category and apkAssetsUrl for every other category. The request applies mShimmerPlaceholderOptions, then takes a transition from CrossFadeTransitionFactory.create() with setDuration(400). That class lives in app.transition. It is really just a wrapper around behaviour Glide already ships, so keeping it means keeping a dependency that other files are moving away from. I'll swap it for DrawableTransitionOptions.withCrossFade() with crossFade(400) and pass that to requestBuilder.transition. The URL choice, the placeholder and the tag-based click wiring stay as they are.

One point needs care. I call crossFade(400) without using its return value. That only works if Glide's TransitionOptions changes the instance in place. I believe it does, but I'll confirm it, or else pass the returned object. Next I'll check for any other uses of CrossFadeTransitionFactory before deleting the class. A quick check should confirm the 400 ms fade still plays over the shimmer placeholder.